On the new-message settings page, the "receive news" switch can send an unwanted update to the server. This happens right after the page loads the server's value or puts the switch back after a failed change. The switch should send an update only when the user actually changes it, so that the server's setting is not overwritten or toggled by the page's own refresh.

Right now the activity sets an isShowing flag around the line that assigns sw_notice_value.isChecked from setting, and the listener sends nothing while the flag is true. That only works if the change event fires synchronously inside the assignment. A switch set from code tells its listener when its animation ends, though. By then isShowing is already false again, so the listener treats the server's own value as a user change and calls updateSetting with it. The flag is simply the wrong way to tell the cases apart.

Rather than timing a flag around the animation, I'll compare against the last server state. The listener sends is_receive_news only when isChecked differs from setting?.is_receive_news(). An echo of the server's value, or a rollback after failure, then matches and is skipped whenever the event arrives, and isShowing goes away. If setting is still null, any event gets sent, which probably matches a real user tap before loading. The same pattern fits the voice and video switches in the common settings page. A test should load the page, wait for the switch to reflect the server, tap once, and check that the server sees exactly that change.